The native ad view classes, such as BannerNativeView, wrap every findViewById call in an explicit cast to ImageView, TextView or ViewGroup. These casts are redundant noise that lint flags and that clutter simple getters. The lookups should read cleanly, with each method's declared return type still guaranteed as before.

Each getter in BannerNativeView (getVideoLayout, getIconView, getTitleView, getDescView, getLogoView, getDislikeView) returns rootView.findViewById(...) with a hand-written cast to the declared return type. Since findViewById became generic, the target type is inferred from the return type or the assigned local variable. That makes the casts redundant, assuming rootView is a View or Activity whose findViewById is generic, which is worth confirming. Dropping them changes nothing at runtime. The same unchecked cast still happens, so a mismatched view type in the layout still fails with ClassCastException, as the comment on the close view in InterstitialNativeView already warns.

I apply the same cleanup across the sibling view classes, meaning Splash, Interstitial and Common, plus any others, so the style stays consistent. It covers both return statements and local assignments such as the image lists. An expression with no target type would still need the cast, so I keep those where they exist. A test is hardly needed beyond compilation. A layout-inflation test that checks each getter returns a non-null view of the right type would confirm that behaviour is unchanged.